The company search adapter builds its image options with imports from an unclear `c.h.a.b` package and single-letter builder calls. It should use the Universal Image Loader classes and method names, like other adapters, so it builds against the real library and its placeholder and caching intent is readable.

Right now the adapter imports `DisplayImageOptions` and `ImageLoader` from `c.h.a.b`. It already pulls `ImageScaleType` from `com.nostra13.universalimageloader.core.assist` and already calls `getInstance`, `imageScaleType` and `build`. The builder chain in between is `.d(...).b(...).a(true).c(true)`, which says nothing about what it configures. I need to point both imports at `com.nostra13.universalimageloader.core` and give the chain its real names. Two calls set `bg_no_logo` as the drawable: one for the loading state and one for an empty URI. The other two calls turn on memory caching and disk caching.

I can't transfer these mappings letter by letter from other classes. `DashanSwitchFragment` uses a different ordering (`.b(...).c(...).b(true).d(true)`), so I map by meaning. The result is `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)` and `cacheOnDisk(true)`, matching what the sibling adapters use. Unlike `OnlineAppliesAdapter`, this one sets no fail image, and I won't add one. Scaling stays `EXACTLY`. The rest of the class probably calls `.a(...)` on the loader to display images, and that still needs a look. A check should confirm the class compiles and that the built options carry the same placeholder, caching flags and scale type.